The DES encrypt and decrypt helpers in AGMTools copy the IvParameterSpec into a separate AlgorithmParameterSpec local before passing it to cipher.init. This extra variable adds nothing and brings in an import used only for it. The code should be tidier, and encrypted and decrypted output must stay exactly the same.

In both the encrypt and decrypt paths I build an IvParameterSpec from "12345678".getBytes(). I then assign it to an AlgorithmParameterSpec named paramSpec and hand that to cipher.init with ENCRYPT_MODE or DECRYPT_MODE. IvParameterSpec already implements AlgorithmParameterSpec, so I can pass iv to init directly. The same init(int, Key, AlgorithmParameterSpec) overload gets picked, so behaviour does not change. After that nothing in the file uses java.security.spec.AlgorithmParameterSpec, and I drop the import. java.security.Key is still used and stays.

I am deliberately leaving the algorithm string, the IV bytes, byte2String and b2hForByte untouched. This is a readability cleanup, and mixing in other changes would make it harder to review. I should make sure no other part of this file refers to paramSpec or AlgorithmParameterSpec, otherwise the build breaks. A round-trip test is enough to pin this down: encrypt a known string, check the hex output is the same as before, and decrypt it back to the original plaintext.